In FreeUserActivity, the customer search methods FliterUserSerch and FliterUserSerchAndArea take the search query through a parameter called `Type`. That name is misleading: it suggests a category or enum, and it uses the capitalised style of a Java class name, so anyone reading the filter code has to stop and work out that it is the user's search text. The same problem exists in PaidUserActivity. The parameter should carry a plain name that says it is the query text. Search results and behaviour should not change at all. The goal is only code that is easier to read and maintain.

Both search methods in FreeUserActivity work the same way. FliterUserSerch clears TempData.arrShort, stores the query's length in textLength, and walks Customers. For each customer it checks name, customerID, mobile and houseOwnerName in turn. A field is tested only when textLength is no greater than that field's length. The test is a lowercased, trimmed contains against the lowercased, trimmed query. The first three fields `continue` on a match, so a customer is added at most once. FliterUserSerchAndArea first clears doubeFilter and fills it with the customers whose area matches TempData.areaListMap at index typeArea - 1. It logs that list, clears TempData.arrShort and runs the same four-field loop over doubeFilter.

In every one of those places the query is read through the parameter `Type`. The problem is purely one of naming. `Type` reads as a kind or category, and the capital letter makes it look like a class reference when it appears in expressions such as `Type.toLowerCase()`. FliterUserSerchAndArea already has a sibling parameter, typeArea, that really is a selector. That makes `Type` next to it even more misleading, because a reader can assume both are selectors. The Javadoc already calls the argument the query.

I am choosing `text` because the method body already thinks in those terms: the length variable is textLength. With that name the two read together naturally. `query` would fit the Javadoc equally well, but `text` keeps the local naming consistent without also renaming textLength. I am keeping the method names as they are, misspellings included. Renaming a public method would mean touching every caller, and that is a larger change than this one needs. I also want this to review as a pure rename, so the comparison logic, the length checks and the reuse of TempData.arrShort stay exactly as they are.

Because Java parameter names are not part of a method's signature, callers that pass the query positionally need no change. The one thing I have to check is shadowing. The new name must not collide with a field or local named `text` that the method bodies rely on. Inside these two methods the only use of the query is through the parameter, but I still need to look at the class for a field of that name to be certain the rename binds to the same thing everywhere. Every occurrence must be renamed, including the textLength initialisation and each of the eight contains calls across the two methods. Otherwise the code will not compile, which is at least a loud failure rather than a silent one.

PaidUserActivity has copies of both methods with the same `Type` parameter, so I am renaming them there in the same way. The two activities should stay symmetrical, and fixing only one would leave the confusion in place. Any other activities with similar copies probably deserve a look too.

A test should confirm that nothing observable changes. With a fixed Customers list, it should check that a query matching only a name, only a customerID, only a mobile, or only a houseOwnerName returns the same customers in the same order as before. It should check that a customer matching several fields appears once, and that mixed case in the query still matches. For FliterUserSerchAndArea it should confirm that only customers in the selected area are considered, and that the returned list is still TempData.arrShort itself.